In the vlog creation screen, the two geocode search callbacks name their result-code parameter just `i`. That hides what the integer means and makes the handlers harder to read and extend. The parameter should have a descriptive name that says it is the search's result code. Behaviour must stay exactly the same.

CreateVlogActivity implements the geocode search listener through two callbacks, onGeocodeSearched and onRegeocodeSearched. Each takes a result object and an int named `i`. That int is the status code the search service hands back. Its meaning is probably documented by the map SDK, but nothing in this class says so. The forward callback is empty, since only reverse geocoding is issued here. The reverse callback returns early when getRegeocodeAddress() is null. Neither body reads the int today, so renaming it to rCode changes no behaviour. It does make the next step clearer if someone later checks the code before touching the result.

I'm keeping the method signatures and types as they are, because they have to match the listener interface. Only the parameter name changes. A rename does not affect callers, since Java binds overrides by parameter type, not by name. So nothing else needs updating. There is no behaviour change for a test to pin down.